When a ModuleVersion is parsed from a sequence that lacks the optional [0] build or [1] revision tag, the missing field is left at 1 and written back out on rebuild. Absent fields should stay absent, so re-encoding reproduces the input faithfully.

Right now the decoding path reads major and minor from the first two elements. When there are more than two elements, it walks the tagged objects and assigns build for [0] and revision for [1]. Nothing resets build or revision beforehand, though. If a tag is missing, that field keeps its initial value of 1, which the existing comment says outright. Because construct() treats anything other than -1 as present, it writes a spurious 1 into the rebuilt sequence. A two-element input never even reaches the loop, so the same stale value leaks there too.

The fix is to set build and revision to -1 right after reading minor and before the size check. That covers both the short sequence and the partially tagged one. I could change the field initialisers instead, but then constructors that rely on the current defaults might shift behaviour. Resetting locally in the parse path is narrower. I'll update the comment to match.

A test should parse three inputs: major/minor only, major/minor plus [0], and major/minor plus [1]. It should then check that the missing field reads -1 and that the re-encoded sequence has the same element count as the input.